The keyboard's listener interface uses generic progress-reporting names that say nothing about what the calls do. `onProgress` actually outputs a character or a delete code. `onValue(int, double)` actually keeps the view redrawing for a number of milliseconds at a frame-interval ratio. `onMessage(int, String)` actually delivers a key press along with the text before the cursor. Its Javadoc talks about progress values, keys and message levels, which misleads anyone reading the keyboard controllers. I want these callbacks renamed and documented for what they really do, across every implementer and caller, with no change in behaviour.

In this keyboard controller the listener is called with `onValue(100, KeyboardState.keyRatio)` after enqueuing the current word into the predictor and at the end of key handling. It is called with `onValue(1000, KeyboardState.spacingRatio)` when accents come up, and with `onValue(1100, ...)` after switching language. `onMessage(popupCode, textPrefix)` is used for emoji keys, both when the Cap slot acts as an emoji key in Smile mode and in the general popup branch. In `FullEditText` these do concrete things: `onValue` pushes a redraw deadline and repaint interval, and `onMessage` routes the code through the locale converters, such as the Korean and Chinese ones, before `onProgress` emits it. The interface's "level"/"message"/"progress" wording hides all of that.

I'll rename the methods to describe their effect: `sendCode(int code)`, `keepRedrawing(int durationMs, double ratio)` and `onKey(int code, String textPrefix)`. I'll also rewrite the Javadoc, noting that -1 deletes one character and -2 deletes the count the keyboard gives. Another option is to leave the interface alone and add wrapper helpers in `BaseKeyboardController`. But `sendCommand` already just forwards to the listener, and wrappers would leave the misleading contract in place for `FullEditText`, so a straight rename is cleaner. Arguments and values stay exactly as they are; only the names change.

Since this is an interface rename, every implementer and call site has to move together. That includes this class, `BigKeyboard2`, `BaseKeyboardController` (`dispatchKey`, `sendCommand`), `FullEditText` including its own internal calls in `onFinish` and touch handling, `SoftKeyboard`, and the `Sent` stub in `KoreanTest`. Other implementers or converters that call `onProgress` on the listener probably exist and still need a look. The compiler will catch any I miss. Existing tests like `KoreanTest` should keep passing unchanged apart from the renamed stub methods, which confirms the text output is identical.